The bridge activity that handles a Huawei push click has local variable names that mislead the reader. The string built from the incoming intent's URI is called `jsonText`, even though it is a URI. The part cut out of it, which is the real JSON, is called `substring`. The intent that opens the order screen is called `intent1`. Anyone reading or debugging the push-to-order flow has to work out what each variable holds. I want the names to say what the values are, and the behavior to stay exactly as it is.

In `onResume`, the activity turns `getIntent()` into a string with `toUri(Intent.URI_INTENT_SCHEME)`. It takes the text between the first "?" and the last "#" and parses that with Gson into an `OrderIdEntity`. It then builds a second intent. If the type contains "1", that intent targets `AcceptActivity`. Otherwise, if the type contains "3" or "2", it targets `AcceptTwoActivity`. The activity posts a "stop" `MessageEvent`, sets the NEW_TASK and CLEAR_TOP flags, puts orderId, type and path as extras, starts the intent and finishes.

The trouble is only in the names. `jsonText` is the URI, and the JSON is a substring of it. `substring` names the operation rather than what it holds, and `intent1` only says it is the second intent. I'm renaming them to `uri`, `json` and `acceptIntent`, because both possible targets are accept screens. I'm not touching the parsing or the branching. The first-"?" to last-"#" slicing, the precedence of "1" over "2" and "3", and the case where no branch matches and the intent has no class all stay exactly as they are. A rename is the right size here: restructuring the parsing would bring in behavior risk that nobody asked for. The same kind of naming cleanup is going on elsewhere, for example `intentw` in the Huawei receiver and `intent1`-style names in the settings and login screens, so the names should read consistently across the push flow.

There is nothing new to test, because this is a rename. The existing behavior should still be pinned down. A test should check that a URI carrying JSON with a type containing "1" routes to `AcceptActivity`, and that a type containing "2" or "3" routes to `AcceptTwoActivity`. It should also check that the orderId, type and path extras match the parsed entity.